The blacklist screen resolves some of its dependencies under binding keys that no longer match how the rest of the app registers them. Its plain executor and its update-check use case point at outdated keys. Its action-bar title is set through an accessor that is out of step with the sibling fragments. The screen should pick up the same UI executor and periodic update-check binding as its neighbours, so it gets wired consistently and keeps working.

Right now BlacklistFragment gets its ExecutorService from BindingKeys.EXECUTOR_SERVICE and its UpdateSchedulerUseCase from BindingKeys.UPDATE_SCHEDULER. In onCreateView it sets the "Blacklist" title through getHostActivity().getActionBar(). The sibling screens are moving their plain executors to BindingKeys.UI_EXECUTOR. That includes the device info screen's ExecutorService and the installer fragment's Executor. If this fragment keeps the old key, it will probably resolve to a different binding, or to none, depending on what stays registered. So I switch executorService to UI_EXECUTOR and schedulerProvider to UPDATE_PERIODIC_CHECK. I leave the ListeningExecutorService on BACKGROUND_EXECUTOR and the blacklist manager untouched.

For the title, I use the standard getActivity() instead of getHostActivity(). I still need to check whether getHostActivity does anything extra in InjectableFragment. I also need to check that the UPDATE_PERIODIC_CHECK binding actually provides an UpdateSchedulerUseCase, because a type mismatch would only fail at runtime when get() is called. A test should inflate the fragment and confirm that the title is "Blacklist". It should also confirm that both providers resolve to the expected types without throwing.